The welcome screen cannot get its dependency component from WelcomeActivity when it asks its host through the generic provider lookup, so the welcome flow fails when started from the app. The activity should hand over its component that way, just as it already does through getComponent.

WelcomeActivity extends BaseActivity and implements HasComponent. It holds a lateinit `component` of type Subscriber and returns it from getComponent(). The welcome screen looks up its component from the host under a different contract, probably the app.di13.Provider2 interface with a get() method. The activity does not implement that, so the lookup probably finds nothing. I will make the activity also implement Provider2<Any> and have get() return the same `component`. I am not changing what getComponent returns, so existing callers that use HasComponent keep working. Adding a wrapper or a second component would split the state, so I am not doing that.

There is one edge case. `component` is lateinit, so calling get() before onCreate has set it would throw. Fragments attach after that, so this is probably fine.

A test should launch WelcomeActivity and check two things. The welcome fragment should come up and get its view model. get() should return the same instance as getComponent().